The frame handler for node gateway frames names things in ways that mislead. Its constructor field is called `session`, but it holds a `NodeGatewayController`, not a session. Inside the disconnect branch, a local named `state` holds the controller's transport. Anyone reading the disconnect, challenge or invoke-request paths has to stop and work out what these names actually refer to. I want the names to say what the objects are, matching how the sibling connect-flow code is being cleaned up. Behaviour must not change: status updates, log messages, notifier text and branching should all stay exactly as they are.

Today `NodeFrameHandlerLambda` handles three kinds of frames. On `_disconnected`, it checks `settings.isEnabled()` and reads the transport. A transport that is started and was connected or retrying gets CONNECTING plus the "Node reconnecting..." notifier text; otherwise it gets DISCONNECTED. On `connect.challenge`, a blank or missing nonce gives ERROR. A present nonce moves the status to CHALLENGING and then calls `respondToChallenge`. On `node.invoke.request`, it forwards the payload or an empty map. All of this goes through a field named `session` of type `NodeGatewayController`. The transport sits in a local named `state`, which reads as if it were some state snapshot and not the transport.

The fix is to rename only: the field becomes `controller` and the local becomes `transport`. `ConnectFlowLambda` is getting the same `session`→`controller` rename in parallel, so both lambdas over `NodeGatewayController` will read alike. I'm keeping the two positional constructor parameters in the same order, so positional calls need no edits. Kotlin call sites that pass the first argument as `session =` would break, so I still need to check how the class is built. It's `internal`, so any such callers are in the same module. I considered reshaping the `when` or pulling out the disconnect check, but that would mix behaviour risk into what should be a pure readability change.

Order-sensitive details have to survive as they are. CHALLENGING is set before `respondToChallenge`. The disconnect branch still does nothing when the node is disabled. The empty-map fallback for a null invoke payload stays. The existing frame-handling tests should pass unchanged. They should cover the reconnecting versus disconnected split, the missing-nonce error, the challenge ordering and the empty-payload fallback.